The task status 4 fragment no longer builds against the shared gift-card, dialog and base-fragment code it relies on. It should compile again and work exactly as before. The localized money prize should still show for the local gift card product. The processing dialog should still show the same amount, email and next-reward details.

Today this fragment reads the localized amount as a property, `LocalizedGiftCardCache.moneyAndSign`. It opens `GiftProcessingDialog.show` with the named arguments message, userEmail, nextReward, nextTarget and isFinalDay. Other callers, such as the legacy product adapter and `TaskPageFragmentV2`, now call accessor functions on the cache, so I switch this fragment to `getMoneyAndSign()` as well. The dialog's parameters are now named rewardAmount, email, nextRewardAmount, nextCoinsNeeded and isLastTask, so I map each old argument onto its new name. The values and the trailing close callback that calls `dismissDialog()` stay the same.

`GameTaskFragment` probably requires subclasses to provide `loadData()` now, since `TaskPageFragmentV2` overrides it. This fragment already loads the reward image in onViewCreated and the task email in onResume. So I give it an empty override with a short comment saying where loading happens. I don't move that work into the hook, because the base class would probably call it too and the image or email request could run twice. A check should confirm that product 99999 still shows the money view and hides the image, and that the dialog receives the same amount, email, next target and final-day flag.